The abstract revision-tracking editor names its EditContext field and constructor parameter editorSink, which no longer matches the type. The setRevision Javadoc also says "this context" where it means the log revision. This misleads readers of the editor hierarchy. The naming and wording should say what the values actually are.

RevisionTrackingEditor holds an EditContext in a protected final field called editorSink, and its constructor takes a parameter of the same name. That name probably dates from an earlier sink-style type. It now reads oddly next to the EditContext type and next to calls like isEnabled. I'll rename both to context. Because the field is protected, subclasses that read it have to change in step. MergeInfoEditor's constructor forwards editorSink to super and checks editorSink.isEnabled() in changeDirProperty, so both need the new name. Any other subclass still needs a check for references.

The setRevision comment says lookupHead reads the tree index through "this context". That is ambiguous now that the field itself is called context, and the method actually stores a LogRevision. I'll reword it to "this log revision". This is a pure rename with no behavior change. Compiling the whole project and running the existing editor tests is enough to confirm it.